The adapter-view listener callbacks in the preset and settings screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the click and long-click logic hard to read. Give them the meaningful names the framework uses. Behaviour must not change.

In CustomPresetsFragment, the item click listener takes arg0 and arg1 for the AdapterView and View. It already calls the index position. The long-click listener is worse: all four parameters are argN. Its check of arg3 >= 0 is really a check on the row id, and the comment above it talks about negative ids, so the reader has to map arg3 to id by hand. I'll rename them to parent, view, position and id, matching the AdapterView listener signatures. The condition becomes id >= 0, with the same comparison. The edit-mode and isEqEnabled logic stays as it is.

This is a pure rename, so there are no runtime edge cases. I only need to be sure that no new name clashes with a field or local used inside the bodies. The other hand-named listeners need the same cleanup. That includes the shortcut grid, which uses position to index presets, and the onNothingSelected handlers. There is nothing new to test; the build and existing behaviour should stay the same.